The shell's job tests leave important behaviour unchecked. The browser's message button is faked by posting a bus event, only one of the profile's page links is checked, and the manifest actions are only resolved, never opened. Nothing covers overnight quiet hours, hiding message details in notifications, the update check, or back handling on the main screen. Bus subscriptions also carry over from one test to the next. I want tests that drive these jobs through the real screens, start every run clean, and catch crashes when a screen is left.

Today the suite opens screens through `build` and tears them down in `stop()` with `pause().stop().destroy()` on every opened controller. It then destroys the `SocketConnectManager`, but the `RxBus` singleton survives the test. Each test's program subscribes to that bus again, so the previous program's handlers still receive the new test's events. I need to reset `RxBus.instance` by reflection in `@After`. New tests will also pause and stop screens themselves, to send the program to the background or to leave a screen. Pausing or stopping those screens a second time will probably throw. So teardown should attempt pause/stop, swallow a `RuntimeException`, and always destroy. `mainScreen()` should build the launcher through `build` so that it is tracked and torn down like everything else.

Several existing jobs take shortcuts. The message panel is opened by posting `"community_info_data_key"` on the bus, which bypasses the browser's actual button. I'd rather click `lx_br_foot_msg_btn` in the `BrowserFragment`'s view. The fragment lookup is repeated in several tests, so a `browser(main)` helper is worthwhile. The offline test checks only the chat screen's error layout. The browser's `netErrorLayout` should react to the same broadcast and is worth asserting in both directions. The profile test checks only fans. Follows and posts rows each open `SingleBrowserActivity` with their own URL, so a loop over the three rows and their expected paths covers them. After the invite job I want to close the screen properly and confirm that `ErrorReporter.getErrorLogPath()` does not exist. A crash during teardown would otherwise go unnoticed.

The intent-action test only resolves actions through the package manager. A better test goes through `ClientNavigator`'s openers from the main screen. It pops the started intents in reverse order, resolves each by action, and builds the target activity to check that it isn't finishing right away. That shows the manifest declaration and the screen's start-up agree.

The quiet-hours rule is the trickiest part. I want a window that started yesterday and ends soon, with the start time after the end time. From the minutes left in the day I pick k, at least 1 and at most 30. I set the start 2k minutes from now and the end k minutes from now, so when there's room both fall later today in that order. I pick times through the real `TimePickerDialog` and save. Then I pause and stop every screen so the program runs in the background. Waiting for "no notification" needs a sync point. I subscribe to `"socket_msg_receive_upload_key"`, wait up to 15 seconds for the message, unregister, idle the main looper so the program's own handler runs, and then assert that no notifications exist. Next I switch the prefs to all day the way `MsgAlertActivity` saves them and post `"msg_notifi_control"`. Then the notification text should be "loud". With `msg_tip_show_msg_detail` off it should be the generic "您有一条新的内线消息".

For the update check, the first click should toast "已经是最新版本". Then I write a release entry for the app's own sid with force 3, plus a dummy apk, and click again after more than the row's 600 ms click guard. The dialog should show "必须更新" and must not be cancelable. `releases.json` is deleted in a `finally` so it can't leak into other tests.

Back handling needs its own test. With the message panel open, the first back press hides `msg_layout`. The second toasts "再按一次退出！" without finishing, and the third finishes the main screen. The unused `PackageManager` and `Fragment` imports go away, and the new ones come in.